The plan details screen no longer compiles. Its call to OfferCardPrice passes named arguments that don't match that composable's parameters. The ButtonConfig for the confirm button names buttonStyle twice, so the button type is never set. The screen should build again and render as it did: the price card with base fee, currency text and original price, plus a full-width confirm button in the primary large style.

PlanDetailsBody calls OfferCardPrice with offerPrice, commitmentInfo, ipOfferPriceLabel, ipOfferPrice, ipOfferPriceAngularComposed and originalOfferPrice. The other call site in OfferCard uses price, loyaltyType, baseFeeText, currencyText, selectButtonText and originalPrice, so those are the names OfferCardPrice actually takes. I'll rename the arguments here without moving any values. offerPrice goes to price, commitmentInfo to loyaltyType, the base fee text to baseFeeText, formattedCurrencyPerMonth to currencyText, the empty string to selectButtonText, and originalPrice to originalPrice. eComfort and modifier keep their names. OfferCard also passes onSelectClick and this screen doesn't, so that parameter probably has a default, which I still need to confirm. The empty selectButtonText presumably means no select button is wanted here, and I keep it as it is.

The confirm button is a separate bug. ButtonConfig receives buttonStyle twice, once with ButtonType.FullWidth and once with the primary large style. That fails to compile, and the FullWidth value clearly belongs in buttonType, so I'll move it there. Other call sites across the offers flow are being realigned the same way. A compose preview or screenshot test should confirm that the price card shows the base fee label, the currency text and the original price, and that the confirm button renders full width with confirmButtonText and calls onConfirmClick.